The folder screen's recomposition restart lambda is hard to read and reason about. Its base class, its interface, every stored callback and state field, the composer it receives, its entry method and its return value all use unclear short type names instead of the Kotlin and Compose types they stand for. The restart should be written in terms of the real Kotlin function types, the Compose runtime types and coroutine flow types, and it should return Unit. It must behave exactly as it does now, and it must stay consistent with the folder box content that builds it.

Right now FolderScreenRestart extends ol.m_2 and implements nl.o_2. It stores a FolderState, a Set of used keys, a z0.f_2 state holder, a q0.l3_2 UI state, a ScreenController, a group of nl.l_2 and nl.o_2 callbacks, one nl.p extra content, a q0.d1_2 shared state and an io.h1_2 flow, plus the changed and defaults ints. Its entry method is named r. That method casts its first argument to q0.k_2 and calls FolderScreens with all the stored values in FolderScreen's parameter order. It passes changed with bit 0 set and defaults, both wrapped through m7.h0_2.T, and then returns al.b0_2.a. None of those type names says what it is, so a reader cannot tell that this is a two-argument composable lambda taking a Composer and an int.

From how the values are used, I can work out what they are. The class calls super(2), takes a composer and a changed int, and returns a singleton, so it is a Kotlin Lambda implementing Function2. Its method should therefore be invoke, and it should return Unit.INSTANCE. The single-argument callbacks become Function1, the pair callbacks become Function2, and extraContent becomes Function3. The same mapping appears in FolderBoxContent, which is itself a Function3 content lambda. For the remaining types: the state holder is a SaveableStateHolder, uiState is a State, sharedState is a MutableState, and stateFlow is a MutableSharedFlow. These choices match how FolderBoxContent, SearchBarScreenContent and SwitchableLambda are being rewritten alongside this class, so the whole package uses one vocabulary.

I could add only comments, or rename r to invoke and leave the field types alone. Either option would leave the constructor signature out of step with FolderBoxContent, which passes its own fields straight into this constructor. Once those fields become State, MutableState, MutableSharedFlow and FunctionN, mismatched parameter types here would no longer line up. So I change the fields and the constructor parameters together and keep their order exactly as it is. The comment says the argument order must follow FolderScreen's parameters and not FolderBoxContent's field order, and I must not disturb that. The m7.h0_2.T wrapping and the changed | 1 remain as they are. Their names are unclear, but they are not part of this task, and changing them would risk altering the restart flags.

The renamed method must really be the override of Function2.invoke. Whatever schedules the restart calls it through the interface, so a method still named r, marked @Override, would not compile. The cast inside invoke becomes a Composer. The changed argument is still read and discarded, because the stored flags are used instead. The return value has to be the Unit singleton so that callers which compare or ignore it behave the same way.

Other code needs checking. Anything that constructs FolderScreenRestart, probably only FolderBoxContent's q method or its renamed counterpart, has to pass the new types. The FolderScreens entry point it calls must accept Function1, Function2, Function3, SaveableStateHolder and the other types in the same positions. I still need to check that signature and any other callers of r on this class.

A test should build FolderBoxContent, let it create the restart, and invoke the restart through the Function2 interface with a composer and an arbitrary int. The test should confirm four things: FolderScreen receives every stored argument in its declared order, the changed value reaching it has bit 0 set, the defaults value is passed through, and the call returns Unit.INSTANCE.